The ticket repository is being rebuilt so its remote calls can be made directly on the API services, but the shared ticket API companion does not yet give it everything it needs. It cannot send a multipart field when the value may be null. It has no name for the requests-list address that the rating summary reads, or for the service-catalogue address whose cached pages must be dropped after a new ticket. It has no way to recognise flow-builder tickets. It also cannot turn a filled-in form or a list of attachment paths into request content. The repository should be able to rely on this companion for all of these.

Today `stringToRequestBody` takes a non-null `String` and wraps it as a text/plain body. It is `@JvmStatic`, and Java callers and the new repository code may have a null to hand it: a missing description, a draft field, a nullable value from `TicketDataSource` such as `message` or `str`. With the current signature that either fails to compile or throws at the call boundary. I want the parameter to be `String?`, with null sent as an empty string. That keeps the multipart field present rather than dropping it, and I'm assuming the server tolerates an empty value better than a missing key.

The repository also needs addresses it has no name for. `fetchRatingSummary` reads the user's requests list, so I'll expose an alias that simply points at `myRequestsUrl`. The name `viewStoryOne` is unclear, so I'll add a doc comment saying what it is. The catalogue address `ticket-categories/get-all` is needed to clear cached pages after a ticket is created. I'll make it a getter over `baseUrl` rather than a stored value, so it follows `baseUrl` if that is computed or can change; that still needs a check. For flow-builder tickets I'll add a constant for the `alurLayanan` value "2", next to the plain flow's 1, so callers stop comparing bare strings.

For form submission, I'll collect a "question : value" line for every element of a `FormBuilderResultDomainDao` that has a non-null value, and skip unanswered ones. For attachments, each path becomes a `files[n]` part through `filePart`, and a null result is skipped. Because n is taken from `parts.size`, the indices stay contiguous even when a path fails. That only holds if `parts` starts empty or already uses this numbering. The extra map parameters in both helpers go unused in the bodies, but I'll keep them so the signatures match how the repository calls them. I'll also add the import for the form result type.

A test should pin down several things. `stringToRequestBody(null)` should give an empty text/plain body. Form lines should be exactly "question : value", with null answers left out. Attachment numbering should have no gap when a middle path yields no part. The alias should equal `myRequestsUrl`, and the catalogue address should end in "ticket-categories/get-all".